The shared helper for preferences and screen and dialog animations has unclear names: a class `i` in package `c.f.a.a`, with a field `a`, a method `a(View)` and a method `b(Context)`. Call sites such as the wallpaper-open listener cannot be read without opening it. Give the class and its members descriptive names and keep behaviour unchanged.

WallpaperOpenListener starts the preview activity with the wallpapers asset prefix. Right after that it calls `c.f.a.a.i.b(adapter.context)`, which applies the slide-up transition only when the context is an Activity. Then it bumps SessionCounter to decide on the interstitial. The name `b` tells the reader nothing. The same helper also holds the "wall_data" SharedPreferences in a field named `a` and has a method `a(View)` that builds the dialog pop-in. So one terse class carries three unrelated-looking members that all read alike. I'm moving the class into `app.util` next to SessionCounter and naming it AppUtils, with `slideUp`, `popIn` and `preferences`. I'm not splitting it, because that would touch more than the naming problem needs.

Every caller has to move too. That means the listeners for wallpaper, category wallpaper, category preview and crop, plus SplashNextTask, SplashActivity's lazy init of the preferences, PagerPreviewActivity's two dialog animations, and the test base that resets the field to null. Here I only need to import the new class and swap the one call. The non-Activity case stays a silent no-op. Existing tests should still pass, with the preferences reset now pointing at the renamed field.